When files are deleted from a local DLNA category, they leave the FileNode list but their device paths stay in that category's path list, so the two lists drift apart. Deletions should clear both. Also, after a scan finishes walking the file tree, the callback listener never hears that the scan is over. It should be notified so the UI can react.

Right now `removeData` maps the type code (3 photo, 2 video, 1 audio, 4 doc) to a FileNode list and calls `removeAll`. Its own comment says the matching path list is left alone, so `photoPathList` and the rest keep stale entries, and anything that reads paths afterwards still sees deleted files. I'll add a small private helper that loops over the given nodes and calls `remove(node.getmFileDevPath())` on the right path list, then call it in each type branch. A `removeAll` over a mapped list would also work, but it removes every duplicate occurrence; a single `remove` per node drops one occurrence per removed node, which seems closer to how the lists line up. Unknown type codes still do nothing. I'll update the Javadoc to match.

For the scan, `walkFileTree` returns normally when the walk is done. That is the point to call `scanEnd()` on `localDlnaDataCallBack`, guarded against null. The call goes inside the try, after the walk, so it is skipped when an IOException is thrown. Tests should check that both lists shrink after `removeData`, and that `scanEnd` fires once after a successful walk.